Background work in the GIF photo view, and in many other places across the app, is dispatched through `j0_2.c`. That name is unclear and hides which thread pool the coroutines run on. Anyone reading the GIF loading, frame loop or crash-report launches has to guess that this is the I/O dispatcher. These call sites should name the dispatcher they use, so readers and reviewers can see the threading at a glance. Behaviour should stay the same.

In GifPhotoView, four launches pass `j0_2.c` as their dispatcher. The first two add a `GifDescriptor`, one for `GifLoadContinuation` and one for `PhotoLoadCoroutine` in `startWithCallback`. The third starts the `FrameLoopTask` play job in the lifecycle scope with no extra element. The fourth is the `GlobalScope` crash-report launch, which adds `CrashReportContext(4)`. Other Kotlin files use `vb.j0_2.c` or `j0_2.c` in the same way for `withContext` blocks and launches. I will replace every Kotlin use with `kotlinx.coroutines.Dispatchers.IO` and drop the `app.lambdas.j0_2` import here. Judging by the comments around these calls, such as "image size is resolved off the main thread" and the file work, `j0_2.c` is probably the I/O dispatcher. I should still confirm that before swapping, because moving work onto Default or Main would change behaviour.

The Java callers can't easily use the Kotlin object in the same form. They use `app.lambdas.Dispatchers.IO` and a named `CoroutineLauncher.launch` instead, so that wrapper has to expose the same dispatcher. The context elements (`GifDescriptor`, `CrashReportContext`) stay combined with `+` exactly as before. Cancellation is also unchanged: the lifecycle-scope jobs still end with the activity, and the crash report still outlives it. A test should check that the GIF load and frame loop still run off the main thread and that the `startWithCallback` callback still fires when the job ends.